When the chat is opened during a battle, with "Чат" pressed while a strike is playing, the chat tabs are drawn straight over the fight, and the fight's panels show through behind the chat. The chat should have its own opaque background here, just as it has when opened from the map, so the conversation stays readable. A test should guard this.

ChatTabs.paint only asks the pager to draw its screen and copies soft keys. It never clears what lies beneath it. Opened from the map that looks fine, but over a fight the battle's layer keeps drawing underneath, so its panels bleed through. The fix on the screen side is to call drawBackground at the top of paint. To pin this, BattleTest should open the chat mid-strike, then check that the fight's panel colour 0x203050 is absent from the frame, then close the chat with the right soft key.

That check needs the pixel scan that ChatTest keeps privately as shown(int). It renders two frames, reads Navigator's buffer image and looks for a pixel of the colour, ignoring alpha. Rather than copy it into BattleTest, I'm moving it into Phone as a public helper and pointing ChatTest's two uses, the smiley colour 0xf0c040 and the strip tiles 0x102030, at Phone.shown. The behaviour is unchanged, so those tests should still pass as they are.